The banner image loader in PayBillsActivity calls Glide through short, unreadable names such as g.u(...).q(...).J(...). Rewrite it against Glide's public, readable API so a maintainer can follow and safely change how banner images load. The loading behaviour must stay the same.

Today the banner's displayImage callback builds a Glide request from single-letter calls, and the import is `com.bumptech.glide.g`. It is unclear what each call does without cross-referencing the other banner loaders. Matching the chain against the equivalent call sites, the steps are with(context), load(path), override(670, 140), placeholder(2131231329), centerCrop() and into(imageView). I'll switch the import to `com.bumptech.glide.Glide` and spell out that chain in the same order. I'll keep the same arguments so sizing, crop and placeholder don't change.

I'm leaving the raw 2131231329 resource id as it is rather than swapping in an R reference. Picking the right R name needs a separate check against the resources, and the goal here is names only. The same renaming is probably happening in other banner loaders, so the identical pattern should be treated consistently there. A test should check that the banner still gets its placeholder and is loaded cropped at 670×140.